When a user picks the custom bitrate option in the live settings and leaves the number box empty, or types something that isn't a whole number, applying the settings fails on parsing. This happens for both the main and the sub stream, in the standard live mode and in SRT mode. After a failed apply, the preview player stays stopped and nothing tells the user anything went wrong. Invalid custom input should fall back to a sensible default bitrate for that mode. If applying settings fails for any reason, the preview should come back and the user should see an "operation failed" message.

When the last entry of MalvList or MalvList_SRT is selected as the speed, the settings code reads star360LiveMalvTextZiDingYi or star360LiveSubMalvTextZiDingYi. It trims the text, passes it to Integer.parseInt and multiplies the result by 1024*1024. An empty or non-numeric field throws NumberFormatException. The settings-apply routine works under a lock. It calls stopPlayer(), sleeps for 50 ms, sends every setting and only then calls startPlayer(). Its catch block does nothing more than print the stack trace and log "run:失败". The comment there says outright that a failure skips startPlayer, so the player stays stopped. The two problems add up: one bad keystroke in the custom field leaves a dead preview and no feedback. I still need to check whether the custom-bitrate parsing runs inside that locked routine or earlier on the UI thread. If it runs earlier, an exception there would escape entirely, so a safe parse is needed either way.

I'll put the parsing in one small private helper that takes the EditText and a fallback int. The helper catches NumberFormatException and returns the fallback. All four call sites then use it: main and sub for the normal list with a fallback of 80, and main and sub for the SRT list with a fallback of 40. I could validate when the user leaves the field, or block the apply button, but that would touch more UI code. It would also still leave other failures in the apply routine without recovery. The defaults differ by mode, so passing the fallback in each call is better than a constant inside the helper.

For the apply routine, I'll have the catch block call startPlayer() and post a Toast through mActivity.runOnUiThread. The Toast shows app.Prirevia360StarPM.gt("操作失败") with LENGTH_LONG. The existing finally block still sets the timestamp on every path that held the lock, and I'm leaving that unchanged. I'll rewrite the comment above stopPlayer() so it no longer claims a failure leaves the player stopped. startPlayer() in the catch block could throw too, and nothing would catch that. I should probably look at whether it can throw in the states that led to the failure.

Edge cases: surrounding whitespace is already handled by trim(). A negative number or zero still parses and goes through unchanged. A number so large that multiplying by 1024*1024 overflows an int also gets through. Those two cases are separate from the parse failure and I won't handle them here. Text beyond the int range throws NumberFormatException, so it falls back to the default.

A test should check four things. An empty field and a non-numeric field give 80*1024*1024 for the normal list and 40*1024*1024 for SRT, on both main and sub. A valid entry such as "8" still gives 8,388,608. When any step of the apply routine throws, startPlayer is called and the failure Toast appears on the UI thread.